Fragments each override the hook that receives system bar insets under a different name (setContentMargins, applyInsets, applyMargins, applyInsetPadding). That makes the common contract hard to see and easy to get wrong. The wanted outcome is one consistently named hook that every fragment overrides. Error reporting should also be cleaned up so a fragment does not pass itself along with the error.

In ExperienceListFragment the insets hook is called setContentMargins. Elsewhere the same role is played by applyInsets, applyMargins and applyInsetPadding. The base classes probably declare these under different names too, so a reader cannot tell at a glance that they all receive the same four system bar values. I want a single base hook, applyWindowInsets(top, bottom, left, right), driven from one insets listener. The listener should not consume the insets, so child views still get them. Every fragment then overrides that one name.

The body here keeps its margin update through updateLayoutParams<FrameLayout.LayoutParams>. It still relies on the root's parent using FrameLayout params and on the binding existing when the hook runs, so its comment stays.

The error collector currently calls reportError(this@ExperienceListFragment, error). I'll switch it to a Fragment extension, reportError(error), which simply forwards to showError.

Other fragments need the same rename, and any leftover override under an old name will fail to compile. A test should check that the margins match the dispatched system bar insets.